Tests that fill in the tagging form for a top or a bottom repeat the same three spinner choices for colour, type and style, with a top/bottom switch each time. I want one shared way to set all three tags from a single "colour type style" string. That keeps the upload and edit tests short and consistent.

Right now the shared base class only offers choose, which picks one entry in one spinner by id. Each test that tags clothing calls it three times. UploadTest passes the top or bottom spinner ids directly. EditCoorAttrTest's editAndSave takes separate color, type and style arguments and picks the ids with a kind.equals("top") check on every call. In both test classes the saved tags are later compared as a space-separated string like "红 外套 甜美", so it makes sense to accept the same form as input.

I'll add a static helper next to choose that splits the string on single spaces and, from "top" or anything else, picks the matching color, type and style spinner ids. Then editAndSave shrinks to one tags parameter, and the callers in both test classes pass one string each. The helper assumes exactly three space-separated words. Fewer words would throw an index error, which is acceptable in test code. Tag values must contain no spaces, which holds for the Chinese labels in use. The existing assertions on maps and files stay as they are and verify the result.